In TransitionManager.beginTransition, the parameter and its clone carry the odd names transition2 and transition2Clone. That makes a small, central method harder to read and to review. Rename them to plain names that match the type, so readers are not left looking for a "first" transition that does not exist. Behaviour must stay exactly the same.

As it stands, beginTransition returns early if sceneRoot is already in activeSceneRoots or is not yet laid out. Otherwise it registers the root, falls back to defaultTransition when the argument is null, and clones it. It passes the clone to endTransitions, clears the transition_current_scene tag, and hands the clone to a TransitionStarter that listens for attach-state and pre-draw events. The only problem is naming. The "2" suffix is unclear and suggests a second transition that never appears, so I am renaming the parameter to transition and the local to transitionClone.

This is a local rename inside one method. Callers pass arguments by position, so the parameter name does not affect them. The null fallback still reassigns the parameter, and the starter still receives only the clone. I considered renaming the TransitionStarter local tran too, but I am leaving it as is to keep the change narrow. There is no new behaviour for a test to pin down. Existing tests that check the clone is passed and the duplicate-root guard should pass unchanged.